Playing an episode from the video screen no longer works against the current API and shared helpers. The play request sends the wrong episode field, the result check and link decryption use outdated names, and the fetched video never plays. Episode playback needs to work again.

Right now the play-path closure calls RetrofitNetwork.api.play with a PlayletListReq keyed by tv_id and episode_number. It checks result.isSuccess as a property and decrypts vedio_link through CryptoUtils before handing it to fragment.playVideo. The request model and helpers have moved on. The episode field is now series_num, ApiResultBean exposes isSuccess() as a function, and the decryptor is AesCryptUtil. I need this closure to follow the same renames that the preload, discover, collect and login code are getting, so that it compiles and sends the field the server expects.

api.play now looks to return a nullable result, so I'll assert it with !!, as the collect and logoff calls do. A null throws and lands in the existing catch as a 500 ApiResultBean, so it doesn't crash. The success path stays as it is: save num - 1 under film_$tvId, clear isPlayError, play the decrypted link, post RequestVideoDetail. A test should check that series_num carries num and that the decrypted URL reaches playVideo.